When the folder watcher processes two PDFs within the same second, the second export overwrites the first. Exports are named to the second, so only one file survives. Each processed file should keep its own export, even when two arrive together. The tests should stop needing to wait more than a second between files.

Today PdfManager.generateOutputFilePath builds rutaSalida/cuts/yyyy_MM/yyyy_MM_dd_HHmmss.pdf from the current time alone. Its own comment admits that two saves in the same second target the same file. The watcher test hides this with a one-second sleep between the first and second PDF. I want the name to stay readable, so I'm keeping the timestamp and adding a suffix when the name is already taken: _2, _3 and so on. Checking exists() and then writing later would leave a gap. Instead I'll claim the name with createNewFile inside the loop, so the file exists as soon as it is chosen. The method then has to declare IOException. The deleteOnExit branch still applies to whichever file is picked.

For the tests, I'll drop the sleep in the existing two-folder test so it depends on the fix. I'll also add a case that places two PDFs in the same folder before start(), so they are processed back to back. It should assert that there are exactly two exports and that their page counts, once sorted, are 2 and 3. That shows neither export was overwritten and each holds its own source.